The purchase history test only checks that the stored order "ord1" and its 499 amount appear in the list. It never checks that tapping that order opens its details. Extend the test so opening an order is covered and shows the order's items, guarding that flow against regressions.

Today the purchase history test opens the account item through `openAccountItem` with `R.id.purchase_history_view`. It reads the screen's shown text and asserts that "ord1" is there and that some line ends with "499". That covers the list, but the main interaction on the list is tapping an order, and nothing checks it. If the click handler or the extras passed to `PurchaseTransactionActivity` broke, the test would still pass.

I'll reuse the store test helpers rather than write new ones: `tapText` on the decor view to click the row labelled "ord1", then `openStarted` to launch whatever activity the screen started, typed as `PurchaseTransactionActivity`. The assertion on that screen should fix both the order id "ord1" and an item name, "Physics Basics", which the backend fixture probably supplies. Including the item name proves the detail screen loaded the order's contents and did more than echo the id. The class doc comment needs a matching mention, and `backend.stop()` stays last.